Playback only handles the old .raw recordings. The recorder now also writes a .bin file (a header followed by frames) and can convert it to .txt, and the playback file dialog offers .bin, .txt and .raw, but picking a .bin or .txt file sends it through the .raw path. That path reads no header and does not treat text as text. Playback should recognise the format from the file's extension and handle each one correctly. A .txt file whose header cannot be parsed should be refused with a clear error message. TJPU playback should not look for a target file, just as BGT61TRXX playback does not.

Today `preparePlayback` logs a bare "Playback prepare" and derives the base path by cutting `Recorder.EXTENSION_RAW.length()` characters off the absolute path, without checking the suffix. It opens the file with `fileHandler.openPlaybackRawFile` and, when that succeeds and there is no BGT61TRXX endpoint, opens the `.trg` file next to it. There is no notion of format. A .bin file is read from its first byte, so its header is treated as frame data. A .txt file is fed to a byte-oriented reader. The new recording formats therefore cannot be played back correctly.

I take the format from the last four characters of the file name, the same length the path cut already uses. That way "/d/rec.bin" still maps to "/d/rec.trg", which is how the Recorder names the target file. `Math.max(0, …)` keeps a name shorter than four characters from throwing. A null `rawFile` gives an empty format, so the existing null guard still returns false. I log the format as part of the prepare message. The choice of opener follows the format: .txt goes to the new text opener on `FileHandler`, which wraps the file in a `BufferedReader`, and everything else stays on `openPlaybackRawFile`. I keep the raw opener for .bin because, after its header, a .bin file holds frames laid out as in .raw, so reading the header is enough to position the stream.

After a successful open, a .bin file reads its header through `readRawFileHeader`. The result is ignored, as the Recorder's conversion thread also does, since it is only needed to skip past the header. A .txt file reads its header through `readTxtFileHeader`. On failure I show "Error in parsing file header." through `Utils.showErrorMessageDialog` and return false, because frames in an unparseable text file cannot be interpreted. Plain .raw reads no header. The target-file condition also excludes TJPU, since that endpoint's recordings probably have no `.trg` file. The outcome of the target-file open still does not affect `success`. The early return leaves the text reader open, so whether the caller closes files on a false result still needs a look.

Tests should cover several cases. A .raw file behaves exactly as before. A .bin file has its header consumed before the first frame is read. A .txt file with a valid header opens and plays. A .txt file with a corrupt header returns false and raises the dialog, which probably needs stubbing in tests. A null file returns false. With a TJPU or BGT61TRXX endpoint present, no `.trg` file is opened.